The widget tile preferences code opens its SharedPreferences files with a bare 0 as the mode argument. A reader can't see at a glance that this means private storage. The mode should be spelled out by name here, matching the other preference stores, without changing what gets stored or read.

WidgetTilePrefs reads its preference file through prefs(context), which opens PREFS on the application context with mode 0. It also opens "rateo_preferences_v1" and "rateo_widget_refresh_policy_v1" with mode 0 when it clears per-widget data: the hero_ buy, change, chart and range keys, and the widget_ refresh policy key. In Android, 0 is the value of Context.MODE_PRIVATE, so every call already behaves as private. The only problem is readability. A literal 0 looks like a magic number and invites someone to ask whether a different mode was meant.

I'll swap each literal for Context.MODE_PRIVATE. I won't change the file names, keys or the commit() calls, and I won't restructure the removals, because behaviour must stay identical. The same substitution is going into RenderCache, HandledEventStore and the reset dialog listener, so this file should follow suit. Context is presumably already imported here because the methods take a Context, but I'll check. Because the value is the same, a test only needs to confirm that clearing a widget still removes the same hero and refresh-policy keys.